When the server can't be reached, the service screen acts on stale data. Looking up a mobile number offline can fill the tag and name fields with details from an earlier lookup. A failed save still goes on as if it succeeded, and staff can lose what they typed. Also, once a closed request has been opened, the Save button stays hidden when an in-progress request is opened next. Every request should act only on what that request actually got back. A failed call should leave the form as it was.

Each AsyncTask here puts its response into a field on the activity: JSON_STRING, ADD_JSON_STRING, QUEUE_JSON_STRING, NEW_XTAG_JSON_STRING, sr_JSON_STRING, SELECTED_VISTOR_DETAILS_JSON_STRING and SMS_COUNT_JSON_STRING. The caller_notification task also writes to QUEUE_JSON_STRING. The fields are never cleared before a new call. So when a connection fails, the field still holds the last good reply. The post-execute code probably parses that old reply and fills the form from a lookup that never happened. My fix is to set the field to null at the start of each doInBackground. A failed call then leaves null behind, not old JSON. I could rework every task to pass its result only through the return value, but that touches many onPostExecute bodies. Clearing the field fixes the cause in one place per task.

The save task needs more than that. Its onPostExecute clears validatedetails and then runs the SMS-count refresh and whatever resets the form. It does this even when nothing came back. I'll return early when data is null, so a failed save keeps the user's input. I'm assuming doInBackground returns null on failure, which I need to check when I edit it. Also, if insert_sr_data_url is still null at the end of onPreExecute, there is nothing to send. I'll cancel the task there. Then onCancelled runs in place of onPostExecute, and the form isn't reset.

The Save button problem is in the selected-visitor details handler. It hides Save when the record's status is closed and never shows it again in the other case. I'll add an else branch that makes it visible, so the button follows the record that is open now.

The tests should pin these down. A lookup against a server that can't be reached must leave an empty tag and name empty. A save against that server must keep the typed name. Opening a closed record and then an in-progress one must bring Save back. The existing closed-record test opens the in-progress one first, so the order has to change to catch this. The offline tests point the API URL somewhere unreachable, then restore it and refresh a table before asserting. This makes sure the failed calls have ended before the checks run.